The vault screen body, like several other composable lambdas and click actions, keeps its coroutine scope under an opaque type named `f6.z_2`. That hides what the field is and makes the code hard to read and hard to connect to the coroutine API. The scope should be typed as the standard kotlinx CoroutineScope everywhere it is stored or passed, with behaviour unchanged.

`VaultEmptyStateContent` stores a field called `state` that is typed `f6.z_2`. Its constructor accepts that type. In the branch that builds the item list, the field is copied into a local and passed to `composer.h(state)`, so the remembered item callback is rebuilt when that instance, the callback or the context changes. The surrounding classes (`VaultSheetContent`, `FileOperationContent`, `LaunchOnScopeAction`, `FileListItemContent` and others) handle the same value the same way, and most of their locals and parameters are already named `coroutineScope` or `scope`. So `f6.z_2` is probably the coroutine scope under an unclear name. Adding a wrapper or alias would keep the confusion, so I am changing the declared type to `kotlinx.coroutines.CoroutineScope` directly.

Because the scope flows from caller to callee, the field, the constructor parameter and the local copy all have to change together, along with every class that receives it. Any remaining references to `f6.z_2` elsewhere still need a look, since a mismatch will fail to compile. Nothing else here changes. The `composer.h` identity check works on any object, so recomposition behaviour should be the same. A compile of the whole module, plus a quick check that the vault list still launches its actions on the scope, is enough to confirm this.